The gallery registry method that the comment button calls is named `addCallback`, but what implementations do is open the comment view for the current image. It also stores the callback, which is why the name suggests registration only. The name should say what the call is for, so readers of gallery hosts and the decoration layout stop misreading it as a plain listener registration.

Every implementer of GalleryCallbackRegistry treats `addCallback` as the comment-tap handler. In MomentContentFragment it checks the network first. Offline, it shows a toast and does not keep the listener. Online, it stores the listener for later comment-count pushes. The single-image and multi-image content views keep a weak reference and post a "MomentCommentClickEvent". PhotoGalleryBridge opens a dialog. GalleryCommentDecorationLayout calls it when comment_layout is clicked, next to `toggleLike` for the like area. The name hides that intent and sits oddly beside `toggleLike`. So I rename it to `openComments` in the interface. Splitting registration from opening would be a wider redesign, and the two steps are always paired, so a rename is enough.

This is an interface method, so every override has to follow: MomentContentFragment, PostDetailFragment, PhotoGalleryBridge, both content views, and the callers in LikeCommentImgGalleryActivity and GalleryCommentDecorationLayout. The comments that mention `addCallback` need updating too. Behaviour should not change at all. A test should pin down that a comment tap still delivers count updates when online and none when offline.